On the person ranking screen, scrolling to the bottom can get stuck: if parsing a page's response throws, the footer stays in the Loading state and no further pages are ever requested. Nothing tells the user it failed. Scrolling should keep working after an error, stopping only at the end, and a failure should be reported.

The scroll listener in PersonRankActivity checks, when the list goes idle, whether loadingFooter is in LoadingFooter.State.Loading and returns early if so. In the response callback, an exception thrown inside handleResponseString is caught and only printed. So the footer state never gets reset and stays at Loading, and the idle check blocks every later request. The list silently stops paging. The real stop condition is that there is no more data, so the early return should check for State.TheEnd instead.

In the catch block, I call updateFooterState() so the footer leaves Loading, then showNetworkError() so the user sees the failure. Both already exist in this class. I still need to look at updateFooterState to confirm what state it sets when the response is bad. Dropping the Loading guard means a second scroll-idle event during an in-flight request could probably start a duplicate request. A test should check three things. After a parse exception, the footer is not stuck and a later scroll triggers a request. The error is shown. Once TheEnd is reached, no request is made.